On the term payment screen, the payment period text should show both the start date and the end date in red, with the "至" separator between them in gray. Right now only one of the two dates comes out red, so the period reads inconsistently.

The code builds a SpannableStringBuilder from the time string and calls setSpan with the same redColorSpan object twice: once over the start date and once over the end date. A Spannable holds each span object only once, so setting an object that is already attached moves it to the new range instead of adding a second one. The result is that only the end date stays red, and the start date falls back to the default color. The gray span covers the single character at payStartTime().length() and is unaffected.

The fix is to give the second range its own ForegroundColorSpan built from R.color.pure_red. I am assuming redColorSpan uses that same color, which I still need to confirm. I could add a second span field instead, but a fresh instance at the call site is the smallest change. I should also check whether redColorSpan or grayColorSpan is reused anywhere else in this class, because that would cause the same problem there. A test should check that both dates carry a red ForegroundColorSpan and the separator carries the gray one.